The audio player screen's stream info line shows the wrong second number beside the current listener count; it reads a capacity value rather than the station's unique listeners. Listeners should see current and unique listener figures as the SHOUTcast status page reports them.

The metadata line formats R.string.metadata_current_listeners with fi.currentListeners and fi.listenerCapacity. The status page body carries seven comma-separated values: current listeners, stream status, peak, maximum, unique listeners, bitrate and song title. The newly added ShoutcastInfo parses that page. It exposes uniqueListeners and maxListeners and has no listenerCapacity field. So the second argument should be fi.uniqueListeners. Maximum listeners is a separate field, and peak is already its own value. The service connections also read the bound service through the binder's serviceReference field now, not service, so both onServiceConnected callbacks need that rename.

I still need to check what the string resource's wording implies for its second placeholder. I also need to check that other screens using the same formatting get the same fix. A test should pin that a page like "12,1,45,100,9,128,..." yields uniqueListeners 9 and maxListeners 100. It should also pin that a song title containing commas stays whole, since the split is limited to seven parts.